The circular avatar loader falls back to bytes cached under a contact ID when no photo file exists. That cache is often empty or stale, so people with a contact photo on the device get the initial-letter avatar. The fallback should use the device contact's own thumbnail, looked up by phone number, before drawing initials.

Right now loadCircularAvatar tries three sources in order. First it tries the photo file at photoPath. Next it tries StreamUtils.readCachedBytes keyed by contactId, and last it draws the initial avatar. The middle step only works if something has already cached bytes for that ID, and callers don't always have a contact ID anyway. The number is the more natural key. So I'll change the parameter from contactId to number and fetch the thumbnail bytes through AppUtils.contactThumbnailBytes(context, number). I'll drop the StreamUtils import now that nothing here uses it. Keeping bytes-then-decode means the existing try block around BitmapFactory.decodeByteArray and the circular cropping stay untouched.

The number can be null, and the lookup may find no contact or no thumbnail. Each of those has to return null so we fall through to the initials instead of throwing. Every caller of loadCircularAvatar has to be updated to pass a phone number instead of an ID. Tests should check the fallback order: a photo file wins, a matching thumbnail wins next, and a null or unknown number gives the initial avatar.